The DAO statement classes for work specs and tags still sit on a home-grown statement pool and a custom database type. They should run on Room's shared statement and database APIs instead, so these queries plug into Room's statement reuse like the rest of the data layer.

WorkSpecQuery currently extends StatementPool, takes an AppDatabase, and returns its SQL from sql(). A switch on queryId picks one fixed statement, and any id outside 0 to 23 falls through to the worktag delete. The insertion and deletion adapters it works alongside are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, built from a RoomDatabase. For WorkSpecDaos and WorkTagDaos to hand one database to all of them, the query class has to accept a RoomDatabase as well. I also don't want to keep a parallel pooling layer.

So I make WorkSpecQuery extend SharedSQLiteStatement. The constructor takes a RoomDatabase, and the override becomes createQuery(), which is what Room calls to get the statement text. The switch body stays the same. WorkSpecDaos and WorkTagDaos change their field and constructor types to RoomDatabase and import MeasurementDao from app.view. The old db and statement packages probably need a check for other remaining users.

A test should pin down two things. Id 0 should give the filter-categories delete and id 1 the filter-tags delete, which are the ids those wrappers use. An out-of-range id should still give the worktag delete.